Import blocks across the position generator command code are long runs of single-class imports from the same few packages. We want them collapsed into package-level wildcard imports, matching the style the other segment classes are moving to. Readability improves, and import churn drops when argument types are added.

This file holds the argument shapes that several position generator command segments share. It imports CommandSourceStack and Commands separately from net.minecraft.commands. It imports Coordinates, LocalCoordinates and Vec3Argument one by one from the coordinates package, and EntityAnchorArgument and ValueRangeArgument one by one from our own command.argument package. The segment classes that use this file carry the same pattern, and there it also covers the network codec package and, in five of the seven, the api.util package. Every time a new argument type appears, these lists grow in parallel in many files. I'll replace each group with a single wildcard import for its package. EntityArgument and the lone Vec3 and brigadier imports stay explicit because they are the only import from their package here.

One thing to watch is that a wildcard can bring in names that clash. Any simple class name that exists in two wildcard-imported packages becomes ambiguous, but only if the code actually uses it. Our argument package sits next to Minecraft's coordinates and commands packages, so I should check that no class name repeats across them. Nothing at runtime changes. The test is that the project still compiles and the command trees register the same nodes as before.